The setter names on the department store and the travel-standard data manager no longer say what they store. The method that saves the doctors under a department is called as if it saved login data. Department child projects, doctor projects, department doctors and reservations sit behind names like "doctors by date" or "doctor results". The four travel-standard setters are named after infection data, and two of them share one name. Reading the result dispatcher, it is hard to tell which response fills which list. Each setter should be named after the data it holds, with no change in behaviour.

Today each handler in ResultDispatcher parses a response and hands it to a static setter on DepartStore or AccommodationDataManager. The setters store the right thing. Their names do not match it. handleDoctorDoctors calls setLoginData, which assigns doctorDoctorList. handleDepartChildProjects calls setDoctorsByDepartment, which assigns departChildProjects. handleDoctorChildProjects calls setDoctorsByDate, which fills doctorProjectList. The two DepartDoctor-based handlers call setDepartResults, which fills departDoctors. The doctor reservation result goes through setDoctorResults into departReservations. The travel handlers call setInfectData, setInfectDetail and setInfectStatus. The doc comments above each setter already name the right field and the interface call that feeds it. Only the method names are wrong.

The fix is to rename every setter after the field it assigns and to update the call sites in the dispatcher to match. DepartStore gets setDoctorDoctorList, setDepartChildProjects, setDoctorProjectList, setDepartDoctors, setDepartReservations and setSearchDoctorInfos. AccommodationDataManager gets setAccommodationData, setTrafficStandard, setFoodStandard and setMiscellaneousFee. I could leave the old names as deprecated aliases instead, but two of the old names make that unworkable. setDoctorDoctorList currently takes a List<SearchDoctorInfo> and is about to be reused for the DoctorDoctor list, so keeping the old meaning beside the new one would be confusing. Naming after the field also matches the pattern the bodies already use.

The setDoctorDoctorList name needs care. It exists today for search results and will, after the rename, take List<DoctorDoctor>. Any caller elsewhere that still passes search results under that name will no longer compile, because the element types differ. That is useful: it surfaces callers the dispatcher cannot show me. I still need to search the rest of the project for every old setter name, because callers outside this dispatcher probably exist in places I have not checked. Any setter reached by reflection or by string would not be caught by the compiler, so that also needs a look.

The overloaded setInfectData in AccommodationDataManager is subtle. One overload takes AccommodationStandards and the other takes TravelStandard. Java picks between them by argument type. handleAccommodation, which passes the result of parseAccommodationStandards, lands in accommodationData. handleTrafficStandard, which passes parseTravelStandard's result, lands in trafficStandard. So behaviour is correct now, but only because of overload resolution, which is easy to misread. Distinct names remove that dependence. Food and miscellaneous fees also use parseTravelStandard, so they too rely on the name alone to reach the right field.

Nothing else in the handlers changes. The Data-to-result key rewrite, the null checks that store an empty ArrayList, and the DepartStore.update calls with DepartInfo or DoctorInfo stay as they are. Only the setter names at each call site move. I should not assume the matching getters are wrongly named too. I will check them, but renaming them is not part of this task.

Tests, if added, should pin down the mapping rather than the names. Feeding each handler a sample response should fill exactly the intended field: doctor-doctor data into doctorDoctorList, and search results into searchDoctorInfos and not into doctorDoctorList. Each of the three travel handlers sharing parseTravelStandard should fill its own field, trafficStandard, foodStandard and miscellaneousFee, without overwriting the others. A null parse result from the DepartDoctor and reservation handlers should still leave an empty list and not null.